When joining fails because the service is not ready, the live object's state is reset only inside the per-handler callback. With no handlers registered it is never reset, and the join counter is left as it was. The failure should always return the object to a clean idle state. Separately, the join-success log prints the enum source with a boolean format.

In the "service not ready" branch, resetting uid to 0, clearing channel and calling changeState(State.Idle) all sit inside the EventHandlerVisitor passed to iterateEventHandlers. So the cleanup runs once per handler: repeatedly when there are several, and never when there are none. That can leave the object stuck in a joining state with a stale channel. joinCount is not reset here at all, so a later join attempt probably sees a leftover count. I'm moving the reset out of the visitor so it runs once before iterating. I'm also adding joinCount.set(0), and the visitor only reports onJoinFailed(3, ...). Handlers then see Idle by the time they are told about the failure. I'll check that setting joinCount to 0 matches how the success paths use it.

In onJoinRoomSuccess the log formats `from`, a JoinThunderFrom, with %b. %b prints true for any non-null object, so the log never shows which source triggered the join. Switching to %s prints the enum name. A test should cover a join with the service unavailable and zero handlers registered: state must end Idle, uid 0, channel null, and joinCount 0.